The junior contact list adapter approves or rejects a contact request by hand-building its own SOAP POST with the deprecated Apache HttpClient. It sets its own headers and timeouts and keeps a constant for the endpoint that nothing else uses. This duplicates request logic the app already has elsewhere and keeps the adapter tied to a deprecated library. The approve/reject call should go through the app's existing shared request path and still return the server's "Response" value.

Right now the adapter's approve/reject handler builds a ContactApproval SOAP body with RequestId and IsApproval. It then builds an HttpPost to ConstantsData.ContactApproval with a text/xml Content-type and a SOAPAction header. It sends that through a DefaultHttpClient with 10000 ms connect and socket timeouts, parses the body as JSON and returns its "Response" field. Any exception is logged under "ContactApproval" and makes the method return null. This is a one-off copy of plumbing that AlbumGridActivity.getHttpResponse already provides: it takes a method name and a SOAP message and returns the response body.

I'll replace the post-and-read with a call to getHttpResponse("ContactApproval", soapMessage) and keep the JSON parse and the existing catch. That way the null return on failure still holds. I'll drop the org.apache.http imports and the ConstantsData import. The ContactApproval constant in ConstantsData then has no callers, so it can go. I still need to check that getHttpResponse builds the same endpoint from the method name, sends the same headers and encoding, and has comparable timeouts. If it runs with different timeouts, the approve button may wait longer or shorter than before. I also need to confirm that this handler already runs off the main thread, since the call is still blocking.

A test should pin down two things for an approve and a reject. The body sent must carry the encoded requestId and the status, and the "Response" string must be returned. A network failure or a non-JSON reply must still produce null rather than a crash.